The card registration tests check that an unknown 16-digit card number is refused with the "Check the card number and the security code." message. Nothing verifies that a card number that is too short cannot be submitted at all. That case should be covered so it cannot regress unnoticed.

The test c_unknownNumberIsRefused submits "1234567812345678" with security code "1234567" and expects an AlertDialog with the message "Check the card number and the security code." That is the server-side refusal path. There is no check on the client side that a number one digit short keeps the import button disabled. I want that behaviour pinned before anyone relaxes the input validation. I'm not adding a separate test. I'll widen this one and rename it c_shortOrUnknownNumberIsRefused, since both cases are the same "refused card" story.

For the short case, I build CardManualInputActivity through Robolectric with an Intent whose "cardNumber" extra is the 15-digit "123456781234567". I fill securityCodeInput with the same valid code and call executePendingBindings so the data binding re-evaluates. Then I assert that btnImportCard is not enabled. The existing unknown-number flow through submit and awaitDialog stays as it is after that. No production code changes. If the assertion fails, the validation itself probably needs a look.